When the user finishes the hosted subscription screen and presses its done button, the only effect today is that the locations-loaded flag is cleared. The areas and offers are not fetched again, so subscription changes made there stay invisible until something else triggers a reload. Pressing done should reload areas and offers freshly.

Right now LocationsClearListener.onClick only calls VouchersActivity.setLocationsLoaded(activity, false). That makes later spinner events get ignored until the next ready broadcast, but nothing actually asks for new data. VouchersActivity now wires this listener in as subscriptionDoneListener, so it serves as the done button of the subscription screen, and a user who just changed subscriptions expects to see the result. I am switching the call to VouchersActivity.reload(activity, true). I expect the forced reload clears the locationsLoaded flag as part of its work, so the old effect is probably kept, but I still need to confirm that inside reload. The refresh receiver and the location-change listener already call reload(activity, true), so this matches how the other full reloads work. The class comment needs updating to say the listener both clears the flag and reloads.

Other callers are moving off setLocationsLoaded as well. The receivers now assign the field directly, and AreaSelectedListener switches to saveSelectedArea plus reload(false), so nothing should depend on the old setter from here. A test should check that clicking the listener triggers a non-cached reload of areas and offers. It should also check that spinner selections arriving before the next ready broadcast are still ignored.